The match-list fragments (upcoming matches, multi-match, match results, live line) and the upcoming-match callback get their hosting activity through a call named k(). The name says nothing, so a reader cannot tell what the ad loaders, layout managers, adapters and touch listeners receive, or what the "is the fragment still attached" checks test. Every one of these places should use the standard Fragment accessor for the hosting activity, so the code reads plainly and matches ordinary Android usage. Ad selection, list setup, refresh and navigation should behave exactly as they do today.

Each of these fragments currently calls k() wherever it needs a Context or Activity. The Facebook or AdMob dialog and native-ad loaders get it. So do the LinearLayoutManager constructors, MatchAdapter, the m_2 item decoration and RecyclerTouchListener. In UpcomingMatchFragment, the activity field that the failure callback reads to build its toast is also set from it. The same call guards work too. loadUpcomingMatches does nothing when k() is null, and the delayed Runnables in MatchResultFragment return early, or skip openWithAd, when it is null. UpcomingMatchCallback reaches in with fragment.k() to build the upcoming adapter.

The name does not explain itself. From every call site, it is probably the hosting activity, the same value getActivity() returns. Every use treats it that way: as a Context for ads and views, and as the attachment check. I am replacing each call with getActivity() rather than renaming k() to something clearer. A new name on BaseFragment would still be a second way to fetch the same thing, and the framework accessor is what any Android reader already knows. Its null result after detach is the exact meaning the existing guards rely on.

The replacement is one-for-one, so the logic does not change. The fbBannerId check still wins over secondaryInterstitialId. The interstitialChance draw still loads the AdMob ad only when the random value is 1. The spinner still stops in finally blocks, so a null body cannot leave it running. Null handling stays where it was. The early return in loadUpcomingMatches and the checks inside the postDelayed Runnables now test getActivity() directly. Places that dereference the activity without a check, such as getActivity().getApplicationContext() for the upcoming layout manager, keep the assumptions they already had. Whether anything outside these fragments still calls k(), and whether it can then go away, still needs a look across the project.

The change has to cover MultiMatchFragment, MatchResultFragment and LiveLineFragment as well as this file, and UpcomingMatchCallback too, because it calls the accessor on the fragment from outside. Tests should pin down a few things. With fbBannerId set, the Facebook loader runs with the hosting activity. When fbBannerId is unset, secondaryInterstitialId is set and interstitialChance is 1, the AdMob native loader runs. A detached fragment makes loadUpcomingMatches a no-op and makes the delayed navigation Runnables skip starting the next screen. A successful upcoming-matches response still sets an adapter on the recycler and stops refreshing.